Many job tests repeat the same steps to reach a client list: click the clients tab, wait, pick the "二手房" or "租房" kind, wait, then take the pager's current page. The copies drift apart. I want one shared way to get that page, so the tests read the same and a change in navigation gets fixed in a single place.

In DemandFilterJobTest the filter test reaches its page by clicking rb_demand, settling 1500, finding the "二手房" tab in tl_tab_demand_list_outer and clicking it, settling again, then reading vp_demand_list_outer's child at getCurrentItem(). The same block is copied into the favourite, house list, snatch and distribute tests. The copies already differ: some use find(...).performClick(), others JobHost.tap. VisitJobTest, RelatedStaffJobTest and TrackingJobTest never pick a kind at all. They trust whichever page the pager opens on.

I'll put a helper in JobHost that takes the main frame and a kind, does the taps and waits, and returns the current page. Making the kind explicit ("租房" for the tests that used the default) is better than keeping the implicit page. I'll also add a clientPage accessor for callers who are already on the tab. This file then no longer uses ViewPager, so that import goes. The test's assertions stay the same. What it has to show is that the helper lands on the same "二手房" page as before.